In the present-product picker, changing the search keyword, category, stock filter or sort order can leave the list showing stale or mixed products. A slow response from an earlier query may arrive after a newer one and overwrite it. The list should always reflect the latest filters, and old items should disappear as soon as a new search starts.

Right now `loadProducts` clears `products` when `page == 1`, but it never tells the adapter, so the RecyclerView keeps drawing old rows until some later update. Each call then subscribes to `apiService.getProducts` and passes every response straight to `handleProducts`. Nothing connects a response to the query that produced it. If the user changes a filter while a request is still in flight, whichever response lands last wins, and that may be the outdated one. It could even be appended onto the fresh list.

I'll keep a generation counter in the activity and bump it whenever a fresh first-page load starts. Each subscription captures the current value, and a response is handled only if the counter still matches. Page-two-and-later loads reuse the same generation, so pagination keeps working. I prefer this to disposing the previous subscription because the subscribe result isn't currently tracked anywhere. Errors are still only logged. Right after clearing, I'll call `notifyDataSetChanged` if `productAdapter` exists, since the first load may run before the list is initialized. A test should fire two first-page queries, answer them in reverse order, and check that only the newer result shows.